The test suites each build their starting positions by hand. Some tests start a phone and poke the board straight away without first waiting for the main menu, while others wait for it inline. The "lay out a paused field and fire one ball straight up" sequence is copied into the bonus tests, the jobs tests and the combo test, with small differences such as whether the score is cleared first. I want one shared way to reach each of these states, so that every test starts from the same settled point. Repeated steps inside single tests should also be tidied.

In the field tests, eatBallsTakesHexagonalGroupsOfThree, ballsFallWhenNothingHoldsThem and levelFileBlockAndRowWidths call start(true) and go straight to board, eatBalls or loadLevel. They never wait for s.menu to reach MENU. paused() already waits for the menu before pressing SELECT, and several jobs tests write the same start-then-await pair by hand. A test that writes into the field before the menu is reached probably races the game's own start-up and could be overwritten. So I will split the waiting part out of paused() into a shared menu() helper that returns once the main menu shows. paused() will then build on menu(), and the field tests, the pivot test in the bonus suite and the jobs tests will all call menu() instead of start(true).

The fire-a-ball sequence is paused(), board, set ingame_ball, press SOFT_RIGHT, press UP. bonusTest keeps it as a private shoot. comboDoublesTheScore, colourChangerShotRemovesItsColour and stageClearLeadsToNextLevel each inline it. I will move shoot into the shared phone helpers rather than copy it again. The differences matter. The combo test sets ingame_score to 0 before firing because it asserts an exact 6 * 5 * 2. The bonus version never did. The shared shoot will always zero the score. That should be harmless for the bonus and jobs callers, but I still need to check that none of them depends on a score carried over from the paused game.

In cursorStopsAtBothEnds the right and left runs are the same steps with a different key and end position: 39 for RIGHT, 0 for LEFT. I will loop over the two keys and work out the end from the key. The lambda passed to await captures that end value, so it has to be effectively final inside the loop. The await label becomes the plainer "the end".

The tests should still check exactly what they checked before. The combo score stays at 60. The colour changer still leaves only cells 2 and 6. Stage clear still moves on to level 1, and the cursor still stops at both ends after the extra 200 ms hold. The main risk is that waiting for the menu changes the field tests' starting state, so I will make sure those boards are laid out after the wait and that the assertions still pass as written.